The progress service and the alerts dialog handle notifications through a helper class named t_2, whose members a() and b are unclear to anyone reading the code. Notification cancelling should instead read plainly as an enabled-check followed by a cancel, so it can be understood and maintained.

Right now ProgressService builds a t_2 from itself in onCreate. Later it checks notificationHelper.a() and, when that is true, calls cancelAll() on the field b. The alerts dialog does the same sort of thing per page id, calling b(id) when a() is true. Judging by how these are used, a() probably answers "are notifications enabled", and b is either a cancel-by-id method or a wrapped system notification manager. NotificationManagerCompat offers exactly these as areNotificationsEnabled(), cancelAll() and cancel(id), and from(context) gives an instance. I'll type the field as NotificationManagerCompat and use the library calls directly. I won't add a thin wrapper that keeps t_2's shape, because that would keep the unclear names.

The behaviour should not change. Cancelling still runs only when notifications are enabled, and the startForeground(5555, …) call stays as it is. p_2 and A_2 are still referenced, so those imports stay. Other uses of t_2 in the project still need a check. A test should confirm that cancelAll() runs when notifications are enabled and is skipped when they are disabled.